The KYC product currently ends with the document step. When the workflow's status next asks for the selfie (biometrics) flow, the KYC session has no screens for it, so the user cannot take the selfie the workflow needs. We want the KYC product to offer the selfie intro and scanner after the document. The confirmed photo, and the liveness data that goes with it, should be uploaded through the same upload pipeline as the document, and the next flow should then be chosen from the workflow status, just as it is after the document step.

Today `DocumentSelectionComponent` keeps everything it needs to itself. `deviceData` and `statusChecker` are private. Every place that needs the upload controller builds its own `UploadIdvPartsController(uploads, session.coroutineScope)`: once in the view completion handler and again in the `UploadActionFlow`. The liveness upload step receives a fresh `EmptyState()` inline, so nothing outside the `uploads` builder can reach it. `KycSessionComponent` only hands out the document selection component, and the product graph registers only that coordinator and graph.

A selfie flow cannot simply build its own copies of these. The selfie scanner has to write into the very state object that the liveness step later reads. With a throwaway `EmptyState`, the liveness upload would send nothing. The same goes for the device data bundle the scanner fills. The controller around `uploads` should also be a single instance. It tracks the uploads' progress, and probably only one listener on `uploads` behaves correctly, so the two separate constructions already made today are suspect. The status checker that names the next flow should be the one already built over the workflow id and network.

So I will expose `deviceData`, a new `selfieData` holder, `statusChecker`, and one lazy `uploadManager` from the document component. Both existing call sites and the liveness step will use these. `KycSessionComponent.newSelfieComponent(documents)` will pass them into `KycSelfieComponent`. I considered letting the selfie component build its own `uploads` set, which is the pattern the code already suggests. I'm rejecting that because it would duplicate every step and the IdV result listener, and it could upload the document parts twice. Coupling the selfie flow to the document component is the smaller cost. Both flows belong to one KYC session anyway.

On ordering, `uploadManager` and `uploads` are both lazy. Declaring the manager before `uploads` is therefore harmless. `selfieData` and `deviceData` are eager, so they exist before `uploads` is first built. Outside this component, the product graph must register the selfie coordinator alongside the document one and add `kycSelfieFlowGraph`. The workflow session should carry `NextFlowSettings` with an `UploadStatusInfo`, because `UploadStatusChecker` names the next flow from those settings and, without them, probably has nothing to route by.

A test should pin down four things. First, the view completion handler, the document `UploadActionFlow` and the selfie component all receive the identical `UploadIdvPartsController` instance. Second, the liveness step is handed the same `selfieData` object that the selfie scanner state writes into. Third, `deviceData` is likewise shared. Fourth, once the document step completes and the status asks for the selfie, navigation reaches the selfie intro, and a confirmed selfie triggers the upload followed by the status check.